Shapes drawn into a PDF through the path-writing helper come out distorted wherever the Java shape contains quadratic curve segments. Rounded or quadratic outlines are visibly wrong, while straight and cubic segments look fine. Quadratic segments need to be written so that the PDF curve follows exactly the same path as the original Java shape, at the same scale. Only then does vector output match what is rendered on screen.

The loop walks the shape's PathIterator and emits moveTo, lineTo and curveTo for the matching segment types, plus closePath for SEG_CLOSE. For SEG_QUADTO it calls curveTo1 with the quadratic control point and the end point. PDF has no quadratic operator, though, and curveTo1 is a cubic whose first control point is the given point and whose second equals the end point. Reusing the quadratic control point as the first cubic control point produces a different curve. So every quadratic segment is drawn with the wrong shape.

The exact conversion raises a quadratic with start P0, control Q and end P2 to a cubic. The first control point is (P0 + 2Q)/3 and the second is (P2 + 2Q)/3, each two thirds of the way from an end point towards Q. That needs P0, which the iterator does not supply, so I have to track the current point through every segment type. I will keep lastX/lastY in unscaled shape coordinates and apply scale only when writing, the same way the existing calls do. I also need startX/startY from the latest moveTo, because after SEG_CLOSE the current point goes back to the subpath start. Without that, a quadratic right after a close would use a stale start point. Approximating with curveTo1 or curveTo2 and some heuristic control point would still be inexact, so the full curveTo with both computed points is the right call.

A test should write a shape with a known QuadCurve2D and check that the emitted cubic control points equal the two-thirds formula times scale. It should also cover a quadratic after a close or a new moveTo. The close flag and the rest of the method stay as they are.